Across the attendee profile and other fragments, progress dialogs are built with the bare number 3 as their theme, so a reader cannot tell which look is meant. The dialogs should name their theme outright, so the intent is clear and the code is easier to maintain, while keeping the same appearance.

Every ProgressDialog in this class is built as new ProgressDialog(context, 3). That covers the loading dialog in the first task's onPreExecute, the non-cancelable "Please wait..." dialog, and the one made in the constructor of the task that takes EventKey and channel. A comment even has to explain that 3 is a theme argument. On Android, 3 is the value of ProgressDialog.THEME_HOLO_LIGHT, so naming that constant should keep the same look and only make the intent readable. I am choosing the framework's constant rather than a local field because the framework already defines it.

The same bare 3 shows up in FacebookTabActivity, AttendiesList, FeedbackFormFragment and AttendeesInfo, and I am changing them all together for consistency. Behavior should not change. The comments that still say "3" are probably worth rewording later. The only thing to check is that each loading dialog still shows the same Holo Light style. Beyond that, a test has little to pin down.